The tree tests for test items check in two places that an add dialog refuses an ID that already exists: once for adding a test suite under the project, and once for adding a test case under a suite. Both checks are written out in full, step by step, so the same flow lives in two copies that can drift apart. The suite check also gives no message when its assertion fails. I want one shared duplicate-ID check that both places use, with a failure message that names the dialog involved. Test behaviour should stay the same.

Right now the suite test opens "Add Test Suite" from the "Project P" context menu and waits for the "Test Suite" window. It types "ts1" into txtSuiteID and "Again" into txtSuiteName, then fires btnCreate. It looks up the ID field and asserts that the stage is still showing and that the field carries the "error" style class, then cancels. The case test does the same thing through "Add Test Case" on "Test Suite Suite One". It uses the "Test Case" window, testCaseID with "TC2", testCaseDesc, and the same two buttons. The only differences are the owner node, the menu item, the window title, the two field IDs and the ID value. One more difference is that only the case assertion has a message.

I'll pull the sequence into a private static helper, refusedAsDuplicate. It takes the owner, the menu item, the window title, the ID field, the duplicate ID and the second field. The second field always gets "Again" because its value doesn't matter. The assertion message will be built from the title, so either copy that fails says which dialog let the duplicate through. The helper declares throws Exception, like the helpers it calls probably need. It is static to match the other helpers in the class, such as contextMenu, window, type, fire, find and fx, which I take to be static members of TreeTestBase. I'll confirm that when I compile.

I thought about moving the helper into TreeTestBase, but only this class uses it for now. Keeping it private here next to addCase fits how that helper is already placed. The button names btnCreate and btnCancel stay fixed inside it because both dialogs share them. If a later dialog uses other names, the helper can take them as parameters then.

Some things need care. The suite ID is typed in lower case ("ts1") while the suite's ID is "TS1". That keeps the check that a duplicate ID is refused even when the case differs, so I pass the values through exactly as they are. The field is fetched after the create click, as it is today, and the condition is read on the FX thread through fx. I'll also rename the local variable from id to field, because the id parameter now holds the string. After the change both tests should still pass, and the lines that follow each call should run the same way. Those are the Edit Suite Details step in one test and addCase("TC3", ...) in the other.